The struck-through original prices in the shop adapters, solitaire screens, order views and poster screens look rough and jagged next to the other text. Setting the strike-through replaces the TextView paint's other flags, such as anti-aliasing. The strike-through should be added while the text keeps its normal rendering.

In AdapterBeerAndSkittles, when minInitialPrice is non-null, the code sets the old price text and then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to mTvOldPrice.paint.flags. Plain assignment replaces every flag already on the paint with strike-through alone. The defaults are probably anti-aliasing and similar, so those are dropped and the struck-through price draws jagged. The fix is to OR the strike-through bit into the current flags, so everything else stays. I could also set the whole flag set explicitly, for example strike-through plus anti-alias, but that would still discard any other flags the view had. A bitwise or keeps whatever was there. Since the flag is only ever added, a recycled holder that gets it twice is harmless. When minInitialPrice is null the view is hidden, not cleared, and I leave that branch as it is.

The same plain assignment appears in many places: AdapterTodaySale, AdapterShopGoods, BeerAndSkittlesAdapter, the solitaire adapters and detail screen, GroupOrderDetailsActivity, PosterOtherActivity, GuideOrderListAdapter and GlobalBuyRecommendGoodsAdapter. I'll fix them together, and the nearby comments that describe assignment need updating too. A test should check that after binding, the paint has both the anti-alias and strike-through bits set.